The provider slots in DataStoreRegistry are typed as awrv, an unclear project-local interface whose single accessor is called iI(). Every getter casts a field to awrv and calls iI(), and all three constructors take awrv arguments. Nobody can tell from the code what these objects are. Other classes that share the same dependency graph, such as the presenters, routers and switch providers, are moving to the standard javax.inject provider type. This class should accept and read that standard type too, so it can be wired the same way and read without knowing what awrv means.

Right now DataStoreRegistry holds its dependencies in loosely typed fields: factories, cache, executor, variants and experiments. The doc comment says the getters assume each slot holds an awrv, because the provider constructors store one there. getLocalVariant casts factories to awrv and calls iI(), then casts the result to LocalVariant. The remote, cache, switch and flag getters do the same for VariantSelector. Three constructors take awrv parameters. One takes an EventBus, an executor service and a Random, plus three providers. One takes six providers and a byte[] marker and null-checks each provider with getClass(). The last takes six providers and stores them without checks.

The problem is the type, not the behaviour. awrv is a provider-shaped interface with an unclear name, and its accessor iI() says nothing. Companion classes like PlayerRequestRouter, ShortsVideoEffectsPresenter and SwitchProvider are switching to javax.inject.Provider and get(). SwitchProvider already implements Provider, so this registry has to accept the same type or the wiring will not line up. The smallest consistent fix is to import javax.inject.Provider, retype the constructor parameters as Provider, and make each getter cast to Provider and call get(). The field types, cast targets, parameter order and null-check behaviour all stay the same. I am keeping the raw Provider rather than adding generics, because the getters already cast their results. Parameterizing would also mean changing field declarations I do not want to touch here.

Edge cases: the marker constructor still relies on getClass() to throw NullPointerException on a null provider, and the six-provider constructor still stores arguments unchecked. The getters still assume the slot holds a provider. If an instance comes from the first constructor, cache and executor hold an EventBus and an executor service. Calling getRemoteVariant or getCacheVariant on that instance would throw ClassCastException, exactly as it does today with awrv. I am leaving that as it is. Every caller that builds a DataStoreRegistry with awrv instances needs a look, probably in the dependency component code, to make sure it passes a Provider.

A test should build the registry through the six-provider constructor with stub Providers and check that each getter returns the stub's get() value from the right slot. It should also check that the marker constructor still throws NullPointerException when any provider is null.